In the chat room, tapping the font entry in the chat bar does nothing. The handler for it is empty. Users should get the font-size dialog from there, and picking a size should change the text size of the chat at once, so messages become easier to read.

Today the chat bar's callback has a setFontSize() override with an empty body, so the tap on ll_set_font reaches nothing. A font-size alert dialog already exists elsewhere in the UI, AlertSetFontSize, and it exposes a setOnSetFontSize hook. I want to reuse it and not build a new picker inside the activity. The dialog probably stores the chosen size itself, likely through SpUtil. My part is to show it from the activity's support fragment manager under the tag "setFontSize". In the callback I call mAdapter.notifyDataSetChanged() so the rows that are already bound rebind with the new size. That assumes ChatRoomAdapter reads the stored font size when it binds a row, and I still need to check that.

To wire this up I need one import and the listener body. A test should log in, launch ChatRoomActivity, and click ll_set_font. It then finds the dialog by the "setFontSize" tag, taps rl_four, and asserts that SpUtil.getFontSize() returns 56. That pins both the wiring from the bar and the effect of a dialog row.